Button content lambdas still receive and cast to the project's own app.timeline.ButtonScope and IconButtonScope receivers, while the buttons are meant to hand them Compose's standard layout scopes. Content should accept Compose's RowScope and BoxScope so that scopes, types and casts agree across the UI.

In ChoiceRowLambda, mode 1 casts arg0 to app.timeline.ButtonScope before reading the selected flag, the Composer and the changed bits. The button composables are probably moving to hand their content Compose's RowScope. If so, this cast would fail at runtime with a ClassCastException when the lambda runs. The fix is to cast to androidx.compose.foundation.layout.RowScope and drop the ButtonScope import. The other arguments keep the same types, so mode 0's TextStyle path and the rest of mode 1 are untouched.

I am not wrapping or adapting the old scope type. The same swap is happening in ButtonContent, MoveDownButtonContent and the ComposeLambdaDispatcher variants, and icon-button content such as IconButtonContent and PlayerOverlay moves to BoxScope. Any cast left on ButtonScope would break alone. I still need to check that nothing in mode 1 uses members that exist only on ButtonScope. A test should render a mode-1 choice row inside a real button and confirm it composes without a cast failure.